In ModelMemoryCache, the code that demotes older entries from strongRefs to weakRefs names its locals "image", "image1" and "image2", even though the values are BasePreReadModel instances and not images. The names look carried over from an image cache and mislead anyone reading or reviewing the eviction and sort logic. Please rename these variables so they describe what they actually hold. Behaviour must stay exactly as it is today: the same entries stay strong, the same entries move to weak references, in the same order.

The trimming routine walks the keys of strongRefs and gathers every BasePreReadModel whose mIsStrongReference flag is false. If more of them exist than `size`, it sorts them by mLastUsedTime, newest first. The comparator returns 1 when the second argument's time is greater, -1 when it is smaller, and 0 otherwise. The loop then reuses `size` as the index and wraps each remaining entry in a WeakReference. It removes the entry from strongRefs and puts it into weakRefs under mModelKey. Throughout, the locals are called `image`, and the comparator takes `image1` and `image2`. This class deals only in models, so those names are simply wrong and slow down anyone checking the eviction logic.

I'll rename the loop locals to `model` and the comparator parameters to `model1` and `model2`. I considered going further and tidying the raw ArrayList and the casts at the same time. I'm keeping this to a pure rename so it is trivially reviewable and cannot change which entries survive. The comparator's direction and the `size`-as-index loop must come through untouched. That means keeping model2 on the left of each comparison, so the sort stays descending by last-used time.

Nothing outside these blocks refers to the locals, so no other code needs to change. The existing comments about size doubling as the index still hold. A test could pin down that, after trimming, the `size` most recently used non-flagged models remain in strongRefs and the older ones sit in weakRefs under their mModelKey.